The server test base writes a temporary setup file and then forgets its path, so a test cannot start a standalone task, such as the monthly report table preparer, in its own process with the same settings. The mail port also comes from a system property that defaults to a fixed number, which invites clashes. Tests need the setup file's location and a free, known SMTP port.

Today `startServer` picks a free HTTP port by opening a `ServerSocket(0)`. It writes the database, HTTP and mail settings into a temp file and hands only that path to `SetupData`. The path is then lost. The mail port comes from `System.getProperty("smtp.port", "3025")`, so every run uses 3025 unless someone passes the property. A test that launches a separate JVM, with its working directory set to a temp folder, needs its own `data.data` there. The simplest way is to copy the exact file the server used. So I keep the path in a protected static `setupFile` and build `setup` from it. Rebuilding the contents inside the test would only duplicate the format.

For SMTP I pick a free port the same way as for HTTP, in the same try-with-resources. Both sockets are open at once, so the two ports cannot be the same. I store the port in `smtpPort` so a test's mail receiver can bind to it; whatever currently starts a mail server on 3025 probably needs to switch to `smtpPort`, which I still have to check. The ports are released before use, so another process could grab one in between, but that small risk already exists for HTTP. A test should run the preparer against a copy of `setupFile` and check the rows it writes.